The PC connection icon is set from raw numeric resource IDs instead of named drawable references. These literals silently break, and can show the wrong image, whenever resources are added or regenerated. They should refer to the connected and disconnected PC drawables by name.

PcStateObserver.run checks whether PcConnectionManager reports a connected device. It then sets activity.pcIcon's background to one of two hard-coded integers, 2130838035 for connected and 2130838041 for disconnected. Those numbers are just values that the generated R class happened to assign at one build. Any change to the drawable set can shift them, so the icon could point at an unrelated resource or fail to resolve. The same pattern shows up across the package in findViewById and getString calls, and I'm cleaning those up too.

The fix is to use R.drawable.metro_pc_connected and R.drawable.metro_pc_disconnected, which means importing com.cyvolio.downloadprovider.R into this file. I still need to confirm those drawable names exist and match the images the old IDs resolved to, so nothing changes visually. The branch logic stays as it is. A test should check that pcIcon gets the connected drawable when a device is present and the disconnected drawable when it is not.